On the platform screens, pressing back or reaching the end of a video shows the ready interstitial but closes the screen at the same moment, so the screen is gone behind an ad that is still open. The screen should stay open until the interstitial closes, then finish.

Today `onBackPressed` on the platform activity and the VideoView completion listener on the player both show an interstitial (`AdsControllerStatic.LastInterstitial` becomes positive) and the activity reports `isFinishing()` straight away. That means `finish()` runs right after the show call instead of waiting for the ad. I want to move the finish into the ad's close path. Calling `finish()` right after the show call would still tear the screen down under the ad. The games screen needs the same deferral and the web bridge's interstitial moves onto the main thread, so those callers change along with this one.

In the tests, the ad's close probably arrives as a task posted to the main looper, so `idle()` is what lets it run. For the back press I assert `assertFalse(activity.isFinishing())` right after the interstitial is shown, then `idle()`, then `isFinishing()`. That pins both halves of the contract. On the player I only add the `idle()` before checking that it finishes.